The control test presses set-home and stop in quick succession. The buttons drop a second tap that arrives within 600 ms of the previous one, so a press can be silently ignored and the test fails or goes flaky. Each press should land the way a person's would.

Right now the test calls performClick directly. For set-home it idles 100 ms first. It then taps btnStop twice, one tap soon after the other: first to pause the return, then to resume it. From the helper's comment, the buttons use clickWithTrigger, which ignores a tap within 600 ms of the previous one. Any press that follows the prior click too closely is therefore dropped. The waits on rover_mode then time out. A 100 ms idle is not enough for this.

I'll use a shared helper that sleeps 650 ms, clicks, and idles. I'd rather not raise each idle by hand or turn the debounce off in tests, because the test should behave like a person. I use it on set-home and on both stop presses. The return-home click stays as it is. The dialog's confirm click and the slide also stay unchanged. What the test should pin down is that the second stop really resumes returning, with mode 11 again.